The admin panel lives in one large file, and the labels on the create and edit forms' admin toggle buttons are private to that file, so other parts of the panel can't reuse them. Split the panel into smaller pieces the module can share, without changing what admins see or do.

Today AdminPanelCreateAdminLabel is a private class holding the createIsAdmin state. It implements the plain function type (RowScope, Composer, Int) -> Unit. Its invoke skips work when (changed and 81) == 16 and composer.skipping; otherwise it renders the label for the role the next click sets. Being private, it can only be used inside its own file. That blocks moving AdminPanelContent and the form pieces into their own files, which is where AdminInviteForm, AdminInviteCardContent and AdminPanelDialog are heading.

I'll make the class internal rather than public, so it stays inside the module. I'll also stop implementing the plain function type and instead give it an operator invoke marked @Composable. A plain function type isn't composable, so the Compose compiler won't treat it as composition code. The explicit composer and changed parameters stay as they are for now. With @Composable, the compiler probably also threads its own composer through, so that needs a look. AdminPanelEditAdminLabel gets the same treatment. A test should check that each toggle's label still follows its state after a click, and that nothing recomposes needlessly.